The app's reservation and seating screens still send their requests to the backend over plain http, while the app's other endpoints are meant to use https. All requests should go over https, so that nothing relies on cleartext traffic, which newer Android versions may block by default.

In ReserveDialog, showDataSeat posts to the zero/seat endpoint and a second call posts to zero/order_msg. Both use hard-coded http URLs, and both send the token in a "flag" header along with the id, and for the seat call also a type parameter. ZeroInformationDialog has the same literal pattern for seat, over and order_msg. The Api interface holds the main endpoint constants, and those move to https in the same effort. These dialogs point at a different host than Api, so I cannot simply reuse its constants.

I could fold these literals into named constants. That is a larger refactor, though, and changing only the scheme keeps this change narrow. I leave the headers, params and tags untouched. Other hard-coded http strings elsewhere in the project still need a search. A check should confirm that each dialog request uses the https scheme with the same path, header and params as before.